Exporting pending and completed transactions as CSV no longer builds because the transaction adapters now expose their export rows differently. Both transaction fragments need to read the export data the new way, so CSV export keeps working exactly as before, including the empty-list check.

In the pending transactions fragment, both proceedToExportingAsCsv and writeCsvToFile read mAdapter.dataForExporting as a property. The first uses it for the size log and the isEmpty check before the file-creation screen opens. The second reads it again when the file URI comes back and hands it to prepareListForExporting. The completed transactions fragment has the same pair. The adapter's export data is probably now a plain function rather than something Kotlin can reach through property syntax, so these reads no longer resolve. The fix is to call getDataForExporting() in all four places. I am not adding a property back on the adapter, because one access style across callers is simpler.

The behaviour should not change. The data is still read twice, so the file still holds the adapter's rows at write time, and the empty check still comes first. Other callers of the adapters still need a look. A test should pin down that an empty adapter stops export before the file screen opens, and that the written CSV matches the adapter's rows when the result arrives.